On another user's profile, in the ratings tab, each rating shows the rater's photo, and tapping it should open that rater's profile. Right after the ratings list is reloaded, and before it has been laid out again, a tap on a photo is unreliable. It can crash or open the wrong profile. That tap should simply be ignored. Once the list has settled, tapping the photo should open the right rater's profile as before. This matters because users tap while the list refreshes, and a crash or a wrong profile there is easy to hit and confusing.

The ratings list in `ProfileActivity` lives in `recyclerViewUserAssessments`. Each row has a `circularImageView_EvaluatorPhoto` whose click should start another `ProfileActivity` for the rating's `userEvaluatorId`. When the list reloads, the adapter gets `notifyDataSetChanged()`. Until the next layout pass, the existing child views have no valid adapter position. The photo's click handler probably looks up the rating through the holder's adapter position. In that window the position is `RecyclerView.NO_POSITION`, so the lookup either throws on index -1 or resolves to a stale item. That is the cause I need to confirm in the assessments adapter.

The fix belongs in that click listener. It should read the position at click time and return without doing anything when the position is `NO_POSITION`. Otherwise it takes the rating at that position and opens the evaluator's profile. I prefer this to capturing the item or position when the row is bound, which the adapter code may invite. A captured value survives a reload and can open a profile for data that is no longer in the list. Reading the live position and ignoring a tap the list cannot place keeps the handler honest about what is on screen. Any other per-row click in the same adapter that reads the position should get the same guard, so I'll check for those.

The edge cases are a tap between the data change and the layout, which must start nothing, and a tap after layout, which must open the right profile. A list that goes empty on reload keeps its old rows until the next layout, and a tap on them meanwhile reads `NO_POSITION`, so it needs no special handling.

The test in `OtherProfileTest` inserts one assessment rated by user 2 on user 1's profile. It opens Lucía's profile, switches to the ratings tab and waits for the single row. It then calls `notifyDataSetChanged()` as the reload does and taps the photo at once. It asserts that no activity was started. Then it waits until `isLayoutRequested()` is false, taps again, and checks that the next `ProfileActivity` carries `idUser` 2. That covers both the ignored tap and the restored behaviour.